The DAO factory classes in com.peltadex.commoncore.di, starting with the one for WatchlistDao, depend on types with unclear names: e.a.d_2, e.a.h_2 and g.a.a_2. Readers cannot tell that these are the factory contract, the null-check helper and the provider. The factories should use the standard Dagger and javax.inject types, so the wiring is readable and fits with the rest of the DI setup. The null check and its message must stay the same.

Today ApplicationModule_ProvideWatchlistDaoFactory implements d_2<WatchlistDao> and holds the ApplicationModule plus an a_2<TellyDatabase>. The constructor and the static create method both take that a_2. The static provideWatchlistDao asks the module for the DAO, passes it to h_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it. Judging by the class comment, get() probably goes through the same static method, so both entry points share the check. Its role is clear, but none of these names says what it is. The sibling factories for ActorDao, CommentsDao, UsersDao, CategoriesDao and JWAdsDao have the same problem and should change the same way.

I will use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Their shapes match what the code already does: one generic factory contract, a provider whose get() is called on each request, and a null check that takes a message. Adding local wrappers with better names would only add a second layer to keep in step. This factory discards the helper's return value, and checkNotNull only needs to throw on null for that to keep working. The message text stays exactly as it is. Nothing is cached, and that does not change.

The constructor and create signatures change their parameter type. Whatever builds these factories, probably the application component, still needs a look to confirm it passes a Provider<TellyDatabase>. The old short-named imports may still be used elsewhere, so they should be checked before anything is dropped. A test should pin three things down. When the module returns null, provideWatchlistDao throws with the unchanged message. A non-null DAO comes back as the same instance. Each get() asks the database provider again.